Derived Compose state is built across the codebase through opaque helpers (`p_2.u`, `p_2.t`). Readers can't tell these are derived-state holders. Each of these sites should say plainly that it makes a Compose derived state, so the code is easier to read and check, with no change in behavior.

In the insets section of `GalleMexPowerScreenKt`, the remembered slot is rebuilt when `densityChanged` is set or the slot is still `empty`. It is rebuilt through `p_2.u(new TaskDispatcher(contentInsets, density, overlayInsets, 2))` and then cast to `State`. The name `p_2.u` hides what the call does, and the comment beside it already treats the result as derived state. The same pattern, with `p_2.u` or `p_2.t`, appears in many other files. So I will switch every such site to the public `SnapshotStateKt.derivedStateOf` rather than keep the opaque wrapper or rename it locally.

The remember logic must stay as it is: the same condition, the same `updateRememberedValue`, and the same `TaskDispatcher` arguments. The known quirk stays too. Only a density change recreates the state, even though the lambda also reads `contentInsets` and `overlayInsets`. I need to add the `SnapshotStateKt` import.

I still need to check that `p_2.u` and `p_2.t` are really `derivedStateOf`. In particular, it is unclear whether either one carries a mutation policy. A test should pin that `insetsState` recomputes when the insets it reads change, and that the remembered instance survives recomposition with unchanged density.